The game tests and the main activity refer to buttons, layouts, menu items, strings and drawables by raw numeric resource ids such as 0x7f070026 or 2130903040. Nobody can tell from reading a test which button it presses or which screen it expects. Any change to the resources that shifts the generated ids silently breaks the tests and the activity. The code should name every resource symbolically, by its generated resource name (for example the vs-computer button, the replay menu item, the main menu layout), so that it reads clearly and survives regeneration of the id table.

Right now GameTest enters a mode with literals like enter(0x7f070026) and enter(0x7f070027). It clicks menu items 0x7f070032, 0x7f070033 and 0x7f070034, checks a toast against getString(0x7f060042), and compares activity.screenId to 0x7f030001. MainActivity does the same thing with decimal literals: buttonIds, layoutIds, menuIcons, the result dialog images, and the layout ids in showScreen and showGameScreen. Two copies of one number in different bases, such as 2130903041 in the activity and 0x7f030001 in the tests, give no hint that they are the same resource.

The fix is to replace each literal with its R constant: R.id.btn_vs_computer, R.id.btn_two_players, R.id.menu_theme, R.id.menu_replay, R.id.menu_sound, R.string.replay_busy and R.layout.main_menu in this test. The other option would be a set of local named constants in the tests. That would still hardcode the values and drift from the generated table, so referencing R directly is the only approach that tracks the resources. I have to map each literal to the correct name by checking it against the current generated R, not by guessing from position. This matters in buttonIds, where the order is not monotonic (…27 comes before …26) and the order must be kept exactly.

MenuTest, PuzzlesTest and MainActivity change in the same way. One edge case needs care in MenuTest. It loops id from R.id.btn_vs_computer to R.id.btn_share, which still depends on those seven button ids being contiguous in the generated table. That is worth a look, and it holds only as long as the aapt ordering does. The branches that pick the Vietnamese or default result image must keep their win, loss and draw mapping exactly. The exit-layout check in showScreen must still compare against the exit layout. The remaining files that use numeric ids probably need the same treatment.

No behaviour should change, so the existing tests are the check. They should still pass after the edit: the computer answering a move, turn-taking, the win counting once, the theme, replay and sound menu, and save-and-resume via Back returning to the main menu layout. If any constant in this test is mismapped, these tests will catch it.